The scan panel can fail when its state is -1. Updating the status text indexes the text colour palette with the state, and -1 is not a valid index. State -1 should instead keep the default text colour, with the rest of the status text update still happening.

updateStatusText currently calls detailText.setTextColor(textColors[state]) unconditionally before setting visibility and choosing the text. It runs during setup, right after detailText is created, and the surrounding comment says state has to be a valid palette index at that point. Elsewhere the code already treats -1 as "keep the default text colour and style", because -1 cannot index the palette. So when state is -1, the colour lookup reads textColors[-1] and probably throws, which breaks construction and any later refresh.

I'll skip the colour call only when state equals -1. I won't bounds-check or clamp instead, because -1 has a defined meaning of leaving the default alone, and other values should still fail loudly. I'll also rewrite the setup comment to match. A test should build the panel with state -1 and check that it doesn't throw, that the text colour stays at the default, and that detailText still becomes visible. It should also check that states 0 and up still apply textColors[state].